The upload record class misspells its job identifier as "jodId", and its getter and setter carry the typo. Every caller has to remember the wrong spelling. It should read as jobId everywhere so the model matches the COLUMN_JOB_ID column and the rest of the codebase.

FilesUploadInfo is a plain Serializable holder. Its job identifier field is named jodId, and getJodId and setJodId are exposed for it. The class comment even warns readers that the spelling is deliberate. It is just a typo that spread outward. The DAO binding reads getJodId when it binds column 2 of the insert. The test helper, SignatureActivity, UploadDetailsActivity, PhotosListActivity, GalleryActivity and UploadFilesService all call the misspelled accessors. I could add correctly spelled aliases and keep the old ones, but that leaves two names for one value. A clean rename is better, and I will drop the apologetic sentence from the comment.

Since the accessors are public, every call site has to change together, or the build breaks. That includes the DAO's insertion adapter. Any other users elsewhere in the project still need a search. The stored column is COLUMN_JOB_ID, so persisted data is probably unaffected by the Java field name, but I should check how Room maps it. The existing insert-and-read tests built with uploadRow should still pass, showing that the job id round-trips.